The view binding classes in the library module, including ItemAlbumShowStyle06Binding and its sibling album-show item bindings, refer to a `viewbinding` package, a `ViewFinder` helper and an `AppResources` class. These are not the standard AndroidX view binding runtime or the module's generated resource class. The bindings should compile against the standard AndroidX view binding library and the library's own `R` class. That way the album item layouts can be inflated and bound like every other binding in the project, without depending on nonstandard helpers.

Today ItemAlbumShowStyle06Binding implements `viewbinding.ViewBinding`. It inflates `AppResources.layout.item_album_show_style06` into the parent with attachToRoot false and calls `parent.addView(root)` only when attachToParent is true. In the bind method it looks up three children through `ViewFinder.find`: item_delete as an ImageView, item_img as an RKAnimationImageView and item_layout as an AutoFrameLayout. It stores each `AppResources.id` value in `id` before the lookup, so a break out of the `missingId` block leaves `id` naming the first view that was not found. The problem is only where these references point: the standard runtime is `androidx.viewbinding`, its lookup helper is `ViewBindings.findChildViewById`, and the module's resources live in `com.soltatro.library.R`.

I keep every piece of behaviour as it is: the inflate-then-optionally-attach flow, the null-parent caveat, the lookup order and the labeled-break reporting. I only retarget the imports, the resource references and the lookup call. `findChildViewById` is generic, so these typed assignments need no casts. ItemAlbumShowBinding already casts explicitly, and I leave that as it is, because either form works.

The same rewrite applies to the style05, 07 and 08 bindings and to ItemAlbumShowBinding. It probably also applies to other bindings in this package, and I still need to grep for any remaining `AppResources` or `ViewFinder` use. The build must also declare the androidx viewbinding dependency, which I need to check. A test should inflate each layout and assert that the three child fields are non-null. It should also pin down that binding a root without, say, item_img fails with a message naming that ID, and that attachToParent true actually adds the root to the parent.